In the wave feed's two-option vote, tapping 分享 on the vote result should share a picture of the result. The test for voting with a note and seeing the result stops at the percentages and the saved moment. It never checks that sharing hands off an image, or that the image covers the whole result from the title down to the horoscope breakdown. Today a cropped or missing picture could ship unnoticed, so the shared image should be pinned to contain everything the user sees on the result card.

The test signs in as Orion, votes B with a note, and then checks the result card: both progress bars at 50, and the moment text "投票给：星座。星座更准" returned by getVoteMomentList. Nothing in it presses the share button on the result view. So the picture the user actually shares, which should run from vote_title down to vote_horo_layout, is untested. A share that only grabs the visible part of the card, or leaves out the horoscopes, would still pass.

I'll extend this same test rather than write a new one, since it already reaches the result view. After clicking R.id.btn_share, the share flow probably starts another activity with a JSON ShareObject in the "share_object" extra. I'll poll shadowOf(main).getNextStartedActivity() inside AppSession.waitFor until such an intent shows up, keeping the first JSON I find so later polls don't overwrite it with null. Image generation is probably asynchronous, which is why I poll instead of reading the intent once right after the click. Once the JSON is parsed with Gson, getShareImagePath gives the file to decode with BitmapFactory.

Robolectric's default legacy graphics don't render real bitmaps, so a decoded size would mean nothing there. I'll mark this test @GraphicsMode(NATIVE) so views draw into real pixels and the saved file has a true height. The assertion compares the bitmap height with the on-screen span, vote_horo_layout.getBottom() minus vote_title.getTop(), and requires it to be at least that. I use "at least" rather than exact equality because the share image may add padding or branding. I compare heights only, since width scaling and density could vary.

One thing needs a look: the two measured views must share a parent, or their top and bottom offsets aren't comparable. No production code changes here; the test just pins down the behaviour that already exists.